The in-house promo cards can open the wrong app. When two promo cards are on screen, or a card is shown and then another promo card is built, tapping the action button opens whatever app is first in the shuffled config list at the moment of the tap. That is often not the app whose name, icon and description the card shows. A tap on a promo card should always open the listing for the app that card shows, however many times the list is reshuffled afterwards. A user who taps an ad should land where the ad says.

Today showPromoNative fills a card from config.getData().get(0) after the shared list has been shuffled in place. The click listener, though, calls config.getData().get(0).getApplication_link() only when the tap happens. The method comment even says the handler reads whatever item 0 is at click time. Any later call that reshuffles the same static list, such as another showPromoNative or probably showPromoNativeSmall, changes item 0. An older card then points at a different app than the one it shows. The same pattern appears in both card-building branches of the method.

The fix I want is to read the link into a final local at the moment the card is filled, from the same item 0 that supplies the headline and body, and have onClick use only that captured value. I could stop shuffling in place, for example by copying the list, but other cards share the shuffle and rely on it, and that would change more than needed. Capturing the value is the smallest change that ties the click to what the card displays. The "Install" fallback for missing action text and the toast on ActivityNotFoundException stay as they are. I also need to update the doc comment so it no longer says the link is read at click time. showPromoNativeSmall probably has the same late read and needs a look.

A test should build a small card and a full card, then build another card to force a reshuffle. Then it clicks each card's call-to-action and checks that the started intent's data is the link of the app whose name the headline shows. Repeating this over several rounds makes it likely that a reshuffle really moves item 0.